Today a Jira project can only be read as linked to a FishEye repository or a Crucible project. Nothing lets us add or drop such a mapping. Entity-link add and delete should change which Jira projects a repository or Crucible project maps to, and the change should persist in the application link's properties.

The helper already turns a stored property into a collection through a converter, and back again. The repository and Crucible project stores only read mapped project ids out of the link property. To write one, each caller would have to read the property, turn it into a collection, change it, and store it again. Both stores need exactly that, so I'm putting a single generic addOrRemove next to toCollection and fromCollection. It takes the link, the key, the value, an add flag and the PropertyConverter. I collect into a LinkedHashSet so that adding an id twice leaves one entry, removing an absent id changes nothing, and the stored order stays stable. A null link quietly does nothing, because getApplicationLink probably returns null for an unknown instance.

The stores then gain mapProject and unmapProject. The repository store also has to call refresh(), since it caches repositories by project key. A test should cover an add followed by a delete, then a Crucible mapping that lists the project id.